In the category totals screen, the local variables that accumulate per-item totals are named in a confusing way. The running total read from the map is called `summary`, and the new value written back is called `target`. That clashes with `targetId` and `includeTarget` in the same block. The code should read clearly, with behaviour left exactly as it is, so the next person who edits the accumulation logic doesn't misread it.

Today, in both the target-side and source-side accumulation blocks, the code looks up the existing Double for `itemId` in `totalsByKey`. When there is no entry, it starts from the amount in column 5, or its negation on the source side. Otherwise it adds or subtracts that amount and puts the result back. The existing value sits in `summary` and the new value in `target`, and `target` looks like it belongs with `targetId` and `includeTarget`, which mean something else: the folder being filtered on. I want to rename them to `total` and `updated`, which say what they hold. The same pair of names is being adopted in IncomeScreen's matching loop, so the two screens will read alike.

This is a pure rename of block-local variables, so nothing outside each `if (includeTarget)` and `if (includeSource)` block is affected, and the two blocks keep separate scopes. I'm not pulling the duplicated lookup-and-put into a helper. That would change structure, while the goal here is readability with no behaviour change. The main thing to check is that the sign handling survives intact: the target side adds and the source side subtracts, including the negated first value. A test should pin totals for an item with a single entry, with repeated entries, and with a transfer whose column 7 is set.